The media picker request model uses inconsistent field names. Call sites pass `mode` and `mime`, the avatar helper passes crop options under names the model does not have, and the picker implementation reads `request.mime`. The project does not build cleanly. Everything should agree on one set of names, `pickMode` and `mimeType`, so that gallery, camera and avatar picking work again.

The request data class now names its fields `pickMode`, `mimeType`, `permissionMessage`, `enableCrop`, `cropAspectX`, `cropAspectY` and a new `circularCrop` flag. In the picker implementation, the branch that requests permissions for both the Activity and Fragment hosts reads `request.mime` when choosing the media type. The code that builds `SelectMimeType` and the permission interceptor reads it too. Those references no longer resolve. I am renaming them to `request.mimeType` and leaving the logic alone. The IMAGE, VIDEO and IMAGE_VIDEO mapping and `mediaTypeFor` behave as before. I am not adding a compatibility alias. The field is a plain data-class property, and keeping two names would just preserve the drift.

Other callers have to follow. The card photo binder passes `mode`/`mime`, which become `pickMode`/`mimeType`. The avatar helper passes `cropEnabled`/`aspectRatioX`/`aspectRatioY`, which become the crop names. Anything that still uses `permissionRationaleMessage` probably needs a look as well. I am not sure this file uses `circularCrop` yet. A compile check covers most of this. A small test should confirm that each `mimeType` value maps to the expected select type and permission media type.